The account service methods that back the public account-code facade have names that don't say what the backend operation does. Examples are `getRefundall`, `againPayWay`, `getCustPayAcctrList`, `getChannelIdInformationList` and `closeWithhold`. Maintainers can't tell a withdrawal from a refund-account query, or a pay mode from a pay config, without tracing each request. The service methods should carry names that describe the real operation, such as initiating a withdrawal or querying bank cards. The public methods that app integrators call, and their offline behaviour, must stay exactly as they are.

Every public method in `AccountCode` follows one pattern. It checks `ConnectivityUtil.isNetworkAvailable(context)`. If the network is there, it forwards its arguments plus the stored `deviceId` to a method on `accountService`, which today almost always has the same name as the facade method. Otherwise it calls `listener.onFail("00001","无可用网络")` synchronously. Because the two layers share names, the service layer inherits the facade's vague vocabulary. `getRefundall` starts a withdrawal. `getRefundAllBackOut` cancels one. `getUnionPostPayCards` lists bank cards. `unionPostPaySign` opens a union account. Someone reading the service can't map these to backend operations.

The facade names are what integrators type, so those have to stay. The service is internal, so that is where the clearer names go. The service methods become:
- `initiateWithdrawal` and `cancelWithdrawal`
- `queryBankCardList` and `unbindBankCard`
- `openAgentDeduction` and `unsignAgentDeduction`
- `payOrderAgain`, `collectCardDeposit` and `recharge`
- `queryRechargeDetails`, `queryRefundDetails` and `queryRechargeRefundDetails`
- `queryPaymentOrders`, `queryRefundAccount` and `queryWithdrawChannel`
- `queryPayChannelConfigs`, `queryChannelInfo`, `queryPayWays`, `queryAccountInfo` and `openUnionAccount`
- `querySupportedPayModes`, `queryPayConfig`, `setPayConfig` and `setDeductionOrder`

Renaming the facade as well would break every caller. Adding service aliases alongside the old names would leave two names per operation and keep the confusion. So I only change the call targets inside each `if` branch. `RidingCode` gets the same treatment for `ridingService`, so both facades end up on the same naming style.

The renames must not change behaviour. Argument order and count stay the same in every call, including the long ones that take `dynamicId`, `bizSeqNo`, `signData`, `signTime` and `symmetricKey`. The one exception to watch is `getRefundall`, which passes `signData, signTime, symmetricKey, dynamicId` in that order. I keep that order when it goes to `initiateWithdrawal`. The offline branch, the `00001` code and the message text stay as they are.

Some names are easy to mix up. `getPayConfList` now goes to `querySupportedPayModes`, while `getPayMode` goes to `queryPayConfig`, and `setPaymentMode` goes to `setPayConfig`. The config and mode words cross over here, so I need to check each mapping against what the endpoint actually does rather than assume. `queryPayWay` becomes `queryPayWays`, a one-letter difference that a careless edit could get wrong.

Outside this file, the service class needs its methods renamed to match, or this file won't compile. Anything else that calls those service methods directly probably needs updating too, and I should search for it. Any test doubles or mocks of the service will also need the new names. The new request and response entity classes arriving alongside this work don't affect these call sites.

Tests should cover both branches of each facade method. With connectivity reported as available, the facade should call the correctly named service method exactly once, with the same arguments and the stored `deviceId` in the expected position. The `getRefundall` argument order and the pay-mode/pay-config pairs deserve explicit assertions. With connectivity unavailable, the listener should receive `onFail("00001","无可用网络")` on the calling thread and the service should receive no call at all.